The Retrofit annotations in our merchant API interfaces are imported under short, cryptic aliases: Body as JB, POST as MR1, FormUrlEncoded as bM0, and Field as oF0. Anyone reading ApiCallService has to look up the imports before they can tell that a method is a POST with a form field or a JSON body. The same aliases recur across PayoutTaskApi, WhitelistApi, MerchantPaymentApi and probably other service interfaces. I want these interfaces to use the standard Retrofit annotation names so that the endpoint declarations read plainly, with no change in behaviour.

Right now ApiCallService declares seven suspend endpoints, all POST. Some take a JSON body through the Body annotation (submitBatch, fetchByDateRange). Some are form-encoded with a single field: fetchByKey sends "name", and fetchByCode, fetchText and fetchStatus send "uuid". fetchDefault takes nothing. Every annotation goes through an import alias, which hides the intent. The aliases carry no meaning of their own, and they make the file look unlike ordinary Retrofit code.

The fix is only a rename at the import level. I will import retrofit2.http.Body, POST, FormUrlEncoded and Field by their real names and switch each use site to match. Because Kotlin aliases resolve to the same annotation class, Retrofit sees the same metadata either way. The paths, field names, parameter types and return types all stay as they are. I will keep the Response alias, ApiResponse, because it is readable and is used in every return type. Renaming it would touch far more code for no real gain in clarity. I am also not renaming the vague method names like fetchText or fetchByCode here. That would ripple into callers, and it is a separate concern from the annotation aliases.

The same alias block appears in PayoutTaskApi, WhitelistApi and MerchantPaymentApi, and probably in further service interfaces. I will change them all together so the codebase stays consistent. I still need to search the project for any other file using MR1, JB, bM0 or oF0. Kotlin import aliases are file-scoped, so leaving one file behind won't break compilation, but it would leave the inconsistency in place. I must also make sure no file imports both the alias and the real name, and that nothing else in these files already uses an identifier that clashes with POST or Field.

No behaviour should change. The existing build is the main check, because a missed use site fails to compile. If there are request-building tests using a mock server, they should still see the same methods, paths and form fields, for example "uuid" on fetchStatus and "name" on fetchByKey.